Forcing a destination revision on the update client does not actually get that revision installed. The client reports the forced number, but the package it downloads and installs still seems to target the newest revision the server offers. Pinning a specific revision, for example to go back or hold at a known build, should really deliver that revision.

Right now JDUpdateClient overrides getDestRevision so that, when forcedDestRevision is zero or more, it returns a new Revision built from the forced number; otherwise it defers to super. That only changes what callers of getDestRevision see. The update object that comes back from the server check keeps the destination the server picked. The download and install work probably goes through that object, so the forced value never reaches it. Patching more getters would keep chasing call sites. I would rather fix the source: override runUpdateCheck, let super.runUpdateCheck do the normal server exchange, and then call setDestRevision with the forced revision on getUpdate().

I read forcedDestRevision once into a local so that the check and the use see the same value. Forcing applies only when the value is zero or more. If the check yields no update, getUpdate() is null and there is nothing to redirect, so I skip it. The new override declares the same checked exceptions, InterruptedException, TransportException, ServerLockedException and LastChanceException, so the imports need extending. Callers that relied on getDestRevision returning the forced value still need a look, because that override goes away. A test should pin down two things. With a forced revision, the update after runUpdateCheck carries that revision. Without one, the server's revision is untouched.